SendCommandActions does not compile because the min-height calls on its two buttons pass a named argument that heightIn does not accept. Also, the modifier a caller passes is ignored, so the row cannot be positioned or styled from outside. Both should work.

The Row in SendCommandActions builds its modifier from the Modifier companion instead of the composable's own modifier parameter. Whatever padding or test tag a caller supplies is silently dropped, and the row only ever gets fillMaxWidth. Both MainActionButton calls constrain height with heightIn(minHeight = minButtonHeight). Compose's heightIn takes parameters named min and max, so that named argument does not resolve and the file fails to build.

The fix is to chain fillMaxWidth onto the incoming modifier, and to rename the argument to min on both buttons. The buttons should keep starting from a fresh Modifier with their weights of 1.00f and 1.60f, because only the outer container should get the caller's modifier. The comment about cancel staying clickable while confirm follows enabled is unaffected. A test, probably a Compose UI test, should check that a caller's test tag or padding reaches the row, and that each button is at least minButtonHeight tall.